Turning a refuel-based calibration suggestion into a stored calibration record no longer lines up with the calibration entity's fields. Timestamp, period bounds, the applied flag and the note use names the entity does not have. Building that record should match the entity again, so accepting or only saving a suggestion keeps working.

Right now `CalibrationEngine.toEntity` builds a `CalibrationEntity` with `createdAt`, `startDateMs`, `endDateMs`, `applied` and `note`. The entity's fields are now named `createdMs`, `periodStartMs`, `periodEndMs`, `enabled` and `comment`. The refuel screen's new `CalibrationItem` already reads `c.createdMs`, `c.enabled` and `c.comment`. So the engine has to pass the same names or it will not compile.

I keep the values exactly as they are: the creation time from `System.currentTimeMillis()`, no period start, the refuel's `dateMs` as the period end, and the same "Отклонение …%" text with one decimal. Only the argument names change. I am not touching the entity or adding aliases, because the screen, the view model and probably the DAO all now use the new names.

`applyCalibration(s, true/false)` in the view model probably calls `toEntity`, so that call still needs a look. A test should check that `enabled` follows the argument and that `periodEndMs` equals the refuel date.